When a landscape order ticket (opened from the landscape quote or landscape portfolio source) is shown again on the same view, the buttons keep getting shorter, the rows keep drawing closer together, and the price and quantity fields keep getting wider. The compacting should be applied only once per ticket view, so that reopening the ticket leaves the layout stable. This applies to both the local and the global bid/ask ticket fragments.

Today `adjustLayoutParams` checks only that `source` is `SRC_LAND_QUOTE` or `SRC_LAND_PORTFOLIO`. It then changes the existing layout params in place: it subtracts from the button heights, sets negative margins and adds 100 px to the edit field widths. Nothing records that this has already happened. When `showTicket` runs again on the same inflated views, the same changes pile on top of the earlier ones. I could reset the params to fixed values instead, but that would repeat the pixel numbers and go wrong if the XML changes. I could use a plain boolean, but it would stay set if `rootView` is inflated again, and then a fresh view would never be compacted. So I keep a `compactedView` field, compare it with `rootView`, and compact only when they differ. This keeps the "once per view" rule and still handles a new inflation.

`BidAskGlobalTicketForQuoteFM` has the same method with `sourceType`, so it gets the same guard. The test should open a landscape ticket, call `showTicket` twice with the same intent, and check that the width of `EditTextPrice` does not change between the two calls.